The camera callback result wrapper and the failure logger in package f6 have opaque names (q1_2, k1_2) with cryptic members (d, c, a). Code such as ResultMapper and its tests is hard to read and review. Give them descriptive names, with behaviour unchanged.

ResultMapper's kinds 4 to 8 cast their argument to q1_2 and check its d flag. When d is set they take the throwable from c, require it non-null and pass it to k1_2.a under a fixed label such as "Observer.onChanged". Every one of these kinds returns null. DeviceOrientationManager wraps the raw callback result in q1_2 and hands it to ResultMapper kind 5. The test builds q1_2 from Unit.INSTANCE and from ResultKt.createFailure to check that only failures are logged under the "CameraX" tag. Nothing is broken. The names just hide what the code means: q1_2 reads an unboxed kotlin.Result, and k1_2 logs a failed callback.

I'll rename q1_2 to ResultCompat, d to isFailure and c to exception. I'll rename k1_2 to CallbackFailureLogger and a to log. Every caller moves with it: ResultMapper, DeviceOrientationManager, this test, and probably other callers that still need a look. A plain rename is safer than folding the wrapper into kotlin.Result directly, because behaviour, including the NullPointerException case, stays identical. The test should still expect exactly five CameraX logs and null returns from all five kinds.